The login presenter still imports AppManager and PermissionUtils from core.framework.base. The other presenters are moving to the com.jess.arms framework, which has its own AppManager and PermissionUtil. This presenter should use the same framework so the project builds against a single base library. The call-phone permission flow must keep behaving exactly as it does now.

LoginPresenter.requestCallPhonePermission wraps PermissionUtils.requestPermissions with a PermissionCallback. It maps onGranted, onDeniedForever and onDenied onto the matching methods of the app's own Callback. The denied lists are dropped. The other presenters are switching to com.jess.arms.utils.PermissionUtil and com.jess.arms.integration.AppManager, so this file should follow. If it doesn't, it keeps a dependency on the core.framework.base package, which probably goes away.

The arms API takes a PermissionUtil.RequestPermission passed to PermissionUtil.requestPermission. Its three hooks line up one to one with the current ones. onRequestPermissionSuccess maps to granted. onRequestPermissionFailureWithAskNeverAgain maps to denied forever. onRequestPermissionFailure maps to denied. I keep each forwarding target unchanged and rename only the call, the callback type, the overrides and the imports. I don't add a new adapter layer, because the callback shape already matches.

The arguments after the anonymous class still need a look to confirm they fit the arms signature. Any other use of AppManager in this file also needs a check. A test should pin down that each of the three outcomes reaches exactly one Callback method, and that "ask never again" stays separate from a plain denial.